The trend screen and the code around it do not compile together. Collaborating classes such as the title-action and scroll-result listeners need to drive the screen's CTA handling, its insight-card scroll and its result launcher, but those members are closed to them. The screen also still refers to the old CTAData type, while the rest of the files module now uses the one from the documents data model. The screen should build and behave as before.

Right now ViewTrendActivity imports CTAData from com.cysalix.eka.base.model. The response models and ViewTrendTitleAction in the listeners package now take the type from eka.care.documents.data.db.model, so the activity's handleCta(cta: CTAData?) no longer matches what its callers pass. The activity also gives TrendScrollResultListener(this) to registerForActivityResult, and ViewTrendTitleAction imports the activity. Those helpers probably call hideScrollToInsight, scrollToInsightCard, handleCta and activityResultLauncher, and they cannot do that while the members are private. I could move the helper logic back into the activity. Instead I'll make these members internal. That keeps them out of reach of other modules and matches how CoinsActivity, AbhaSettingsActivity and AbhaCardActivity expose their launchers and view models to their own collaborators.

The behaviour of handleCta stays the same. A non-null pageId still takes priority, and openFilePicker only runs when there is no pageId and the action equals UploadRecordType.UPLOAD_RECORD.value. I still need to check that the new CTAData has pageId and action with the same types, and search for any leftover imports of the old path. The helpers that use these launchers should call launch rather than the unclear a. A test should pin down both branches of handleCta: a CTA with a pageId must not open the picker, and an upload CTA without a pageId must open it. It should also check that scrollToInsightCard and hideScrollToInsight still work when called from the listener.